The two settlement request classes in the form package are misspelled: they end in "From" instead of "Form". Every other request body there, such as CancelWayBillForm and EditWaybillForm, uses "Form". The typo is confusing to read and makes the classes harder to find by search. They should be renamed to follow the convention everywhere they are used, with no change in behaviour.

Right now `EditSettlementFrom` and `ApplySettlementFrom` are ordinary data classes in the form package. `EditSettlementFrom` holds waybillId, calculateType and modifiedLossFee. `ApplySettlementFrom` holds waybillId, payee, payeeName and the other settlement fields. Their names break the "Form" suffix that the neighbouring request bodies use. The fix is a rename, so the fields, their order and the constructor arguments stay exactly as they are.

Because these are Kotlin data classes, the class name is not part of the JSON that Retrofit serializes, so the request bodies should be byte-for-byte the same. The rename has to reach every reference at once or the build breaks: the definitions, the `WaybillApi` signatures for `querySettlement` and `applySettlement`, `WayBillRepository.applySettlement` and `editLossMoney`, `WayBillSettlementDetailsViewModel`, and the two constructor calls in `SignForSettlementActivity`, in the loss dialog's onConfirm and the apply click. I also need to grep the whole project for leftover "SettlementFrom" references, including any ProGuard keep rules or reflection by name, which probably don't exist but are worth checking. A fresh compile is the main check. A serialization test asserting that both forms still produce the same JSON keys would pin the wire format.